Several job tests each carry a private copy of the same helpers: a pull-down drag on a pull-to-refresh list, a check for whether such a list still shows its refreshing label, and an inline loop that waits until no dialog is left showing. The news, collection, grab, wallet and find tests all repeat one or more of these. The copies have started to drift apart, for example in drag coordinates. I want one shared version of each in the common test base, so every screen test drives these gestures and waits the same way.

Today NewsTest defines its own private pullDown and refreshing. pullDown selects row 0, idles the main looper, then sends a down at y 200, a move to 600 and an up at 600. refreshing checks isHeaderShown or isFooterShown. Its failing-load test also waits with an inline loop over ShadowDialog.getShownDialogs() that returns false while any dialog is showing. CollectionTest holds byte-identical copies. WalletFixtures already has a protected noDialogShowing, FindFixtures a protected refreshing typed on PullToRefreshBase<?>, and GrabFixtures a protected pullDown that drags from 100 to 300.

I'll put public static pullDown, refreshing and noDialogShowing into AppTest, since every test class extends it. refreshing takes PullToRefreshBase<?>, the widest type any copy uses, so list callers still compile. pullDown takes the 200 to 600 drag from the news and collection copies. Then the private copies go from NewsTest and CollectionTest, the fixture versions go from the three fixture bases, and the dialog loop becomes waitFor(AppTest::noDialogShowing). I keep the other drag helpers that take a target coordinate, because their shapes differ and they are out of scope here.

The risky edge is GrabFixtures. Its tests now drag from 200 to 600 instead of 100 to 300. That is probably still far enough and starts inside the list, but those tests need a run to confirm they still trigger a refresh. After moving the helpers I also have to clear the now-unused imports, such as Dialog, ShadowDialog, MotionEvent, SystemClock and Looper, wherever they go dead. The existing waitFor and toast assertions already pin the behaviour, so no new test is needed.